The Bluetooth counter chart crashes when one of its x-axis date labels is blank or not in the "dd.MM.yyyy  HH:mm:ss" form. It should not crash on such values. The chart should still render, with the unusual label shown unchanged, so users keep seeing their data.

Today `parseDate` in `ClaimsXAxisValueFormatter` builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy  HH:mm:ss", which has two spaces before the time. It calls `parse` on the label and reformats the result as "dd.MM". `SimpleDateFormat.parse` throws `ParseException` when it cannot read the start of the text. An empty string or a date written another way therefore escapes the formatter and probably takes down the chart drawing. The cause is that the formatter trusts every entry in `datesList` to match that exact pattern.

I catch `ParseException` around the parse and return the original text. I only catch that one exception, because it is the failure `parse` reports for unreadable input. Catching something broader could hide real bugs. I keep the fallback inside `parseDate`, so the pattern and the two-space format both stay unchanged.

Tests should cover three cases. A well-formed value still becomes "dd.MM". An empty string comes back empty. A value with a single space, or some other layout that `parse` rejects, comes back exactly as it went in. Other callers of the data could also be checked for the same assumption.